Call sites that used to go through the separate error-logging helper now log directly through LoggerFactory loggers, but they expect names such as warn, shared, general and navigation that LoggerFactory doesn't offer. Those lookups should resolve to sensible loggers so the migrated code compiles and logs to the right tag and level.

Today LoggerFactory exposes a handful of loggers. error and errorLogger are getters returning rootLogger, warning is a WARNING-level APP logger, and there are several "$APP.X" loggers at ERROR level for telemetry, storage and resources. Code that moves off ErrorLogger and calls logger.log or error with LogAttributes probably reaches for shorter or differently named accessors. I'll add warn and shared as plain getters onto warning and rootLogger, so they are true aliases and not new instances. general gets its own DEBUG-level APP logger, because Logger.log without an explicit level now logs at config.level, and callers of general want debug-level output. navigation follows the existing per-area pattern, with tag "$APP.Navigation" at ERROR.

Aliases rather than new Logger instances keep any configuration attached to the originals in one place. The rest of the migrated call sites still need a look to confirm every name they use now resolves. A test should check that warn and shared return the same instances as warning and rootLogger. It should also confirm that general logs at DEBUG and navigation carries the expected tag and level.